The member screen passes bare integers (10, 11, 13) to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls to report success, failure, or no-more-data. Nobody reading these calls can tell which outcome is meant without looking up the layout's internals. Comments even have to explain what 10 and 11 mean. The same habit shows up in the "Me" and more-services fragments. The wanted outcome is that every finish call states its result by name, so the intent is obvious and cannot silently drift from the layout's own meaning.

MyMemberActivity finishes its refresh in several places. The two onFail callbacks call refreshFinish(11). refreshVipData calls refreshFinish(10) before its member null check. The logged-out branch in onRefresh also calls refreshFinish(10). onLoadMore, which onCreate is said to disable, calls loadmoreFinish(13). The comments restate these numbers, which shows the literals are not self-explanatory. If the layout's internal codes ever changed, these calls would quietly mean something else.

I'll switch each literal to the layout's named results: PullToRefreshLayout.SUCCEED for 10, FAIL for 11, and NO_MORE for 13. I'm assuming those constants are public and carry exactly those values, and I need to confirm that in PullToRefreshLayout before relying on it. The alternative, private constants in each caller, would just copy the magic numbers around. Referencing the layout's own names keeps a single source of truth. Behaviour should stay identical: the same code paths finish with the same outcomes. That includes refreshVipData still finishing before it returns on a null member, and onLoadMore still finishing unconditionally. One comment still says "finish the refresh with 11 … with 10", and it should probably be reworded to name the outcomes instead.

The same substitution is needed in MeFragment's refresh and load-more callbacks and in MoreServiceFragment's refresh and load-more paths, so the whole codebase uses one vocabulary. Since this is a pure rename, a useful check is a test asserting that SUCCEED, FAIL and NO_MORE equal 10, 11 and 13. A grep should also confirm that no refreshFinish or loadmoreFinish call with a numeric literal remains.